Towers lock on to the wrong number of enemies. The lock count should come from the tower's upgrade level, so an upgraded tower engages as many enemies as its stats table says for that level. Right now the count depends on the tower's type instead. Enemies also need a category (infantry, armour, aircraft or boat) so that each tower type can be limited to the kinds of enemy it is allowed to attack.

When a sprite is an Actor, both the target search and pickTarget read the lock count from targetLimits[BattleRecord.stage][kind]. In the tower's record, targetLimits is the same table as targets, and its columns are upgrade levels. Actor.kind is the tower type (def.kind), not a level. So a tower's lock count comes from the column that happens to match its type number. It never changes when the tower is upgraded. If a type number is larger than the number of levels, the lookup can run past the end of the row. Actor.update already reads power and interval with stats.targets[...][level], so indexing by level keeps lock count, power and interval on one column. I have to fix both places that compute maxTargets the same way, or the two paths will disagree. A test should build towers of several types at level 0 and at a higher level, and check that the number of enemies locked matches the stage row for that level, whatever the type.

I am also adding an enemy category field on Sprite: 0 infantry, 1 armour, 2 aircraft, 3 boat. It indexes BattleRecord.targetableTypes, which init() fills from flagA. Where enemies set this field still needs a look, probably in Enemy. The every-fourth-frame re-aim reads the battle screen's frame counter. That counter is probably named frameCounter on BattleScreen now, so I'll confirm the name before relying on it.